The voice room view has fallen out of step with the seat layout and the gift float view. Looking up a seat by user and showing a gift over that seat both go through helpers that are being consolidated, `getSeatByUser` and `showSeatGift`. Seat audio playback and seat gift animations should keep working as before through the consolidated entry points, so the room still builds and behaves the same.

Today `playSeatAudio` and `setSeatGiftUrl` resolve a user's seat through `mUserSeatLayout.getSeatByUser`. `playSeatAudio` returns early when the user id is empty or when no seat holds that user. It also looks up the local user's own seat, because the seat's play_url is passed only when the local user holds no seat. `setSeatGiftUrl` sets `giftUrl` on the found seat through `ApiUrls.getGiftUrl` and hands the seat to `mGiftFloatView.showSeatGift`. The seat layout now exposes a seat-by-user lookup named `getVoiceRoomSeatItemViewByUser`. The gift float view is moving to a single `addGiftItem(seat: Seat? = null)`, and the default argument lets it serve both seat-anchored and unanchored gifts. I switch both lookups and the gift call to these. The new lookup probably returns the same seat object, since `userid` and `giftUrl` are still read and set on it and it is still passed as a `Seat?`. That should be confirmed. I keep the null and empty guards as they are.

One behaviour to check is that `addGiftItem` drops the call when the view is `GONE` or already has 60 or more children. I still need to look at whether `showSeatGift` did the same, because if it did not, gifts could now be silently skipped. A test should cover three cases: a gift for a seated user reaches `addGiftItem` with the resolved `giftUrl`, an unseated user does nothing, and the local user's seat still decides whether play_url is passed.